The code refers to callbacks, flows, log entries and empty lists through several look-alike types that live in different packages. One class, LambdaDispatcher, implements a local one-argument callback type. Its time-listener branch casts to a local Flow, and it imports LogEntry and EmptyList from packages other files no longer use. Other classes now expect Kotlin's standard function and coroutine types and a single log entry type, so this file no longer fits with them. It should use those shared types so the pieces interoperate and compile together.

Today LambdaDispatcher is a single callback class whose kind selects which body runs and whose captured field holds the closed-over value. It implements callbacks.Callback1. It imports Flow from app.actions2, EmptyList from collections and LogEntry from logging. Kind 10 casts captured to that Flow and hands it to PlayerController.setTimeListener. The related files are moving the same way. VideoAnalyticsImpl now keeps pendingItems and takes launchAction arguments as Function1<Any?, Any?>. The Java actions now cast to kotlin.jvm.functions Function0 and Function1. LogEntry comes from app.log throughout. A LambdaDispatcher still typed as Callback1 would no longer be accepted where those consumers expect Function1, so the mismatch is the real problem.

I'll make LambdaDispatcher implement Function1<Any?, Any?> rather than adding an adapter or keeping Callback1 as an alias. The other files have already dropped their own Callback1 imports for the standard interface, and a wrapper would only add another layer on every call. The existing invoke override should line up with Function1's signature. I need to confirm its parameter and return types match Any? so it actually overrides. The class comment about kind 5 cancelling the handle when invoked with a Throwable should still hold, because only the supertype changes.

Some imports also move to the shared types. Flow comes from kotlinx.coroutines.flow, LogEntry from app.log, and EmptyList from kotlin.collections. Because the coroutine Flow is generic, the kind 10 cast becomes Flow<Any?>, which is unchecked at runtime. A captured value that is not a Flow at all still fails the cast at that point, as it does today. setTimeListener has to accept a kotlinx Flow, and I still need to check that signature. I also need to check that kotlin.collections.EmptyList is reachable from this module, and whether EmptyList is still used here. Files outside this set that construct or consume LambdaDispatcher as a Callback1 will need the same switch.

A test should pin down three things. A LambdaDispatcher can be passed where Function1<Any?, Any?> is required, such as VideoAnalyticsImpl.launchAction. Kind 10, given a captured kotlinx Flow and a PlayerController, installs that flow as the time listener. Kind 5 still cancels its handle when invoked with a Throwable.